The English search-history list adapter no longer builds against the current word-lookup API. The fallback lookup it calls is no longer reached through the extension import it uses, and the argument naming the dictionary type has a new name. The history list must keep showing words looked up in dictionary type 10035.

Today, `convert` looks a word up through `viewModel?.lookupWordWithFallback(uwid, portalType = 10035)`, using an extension imported from `module.base`. An empty uwid skips the lookup, so both text views get empty strings. The lookup API is being reorganised. Another search-history adapter drops the same import, and `WordPageJsInterface` calls the method on its view model with positional arguments. So the helper is probably now reachable directly on the view model type, and its type parameter is named `dtype`.

I will drop the stale import and pass the value as `dtype = 10035`. I keep the named argument instead of switching to a positional one, so the dictionary type stays obvious at the call site. I need to check that the view model type in this adapter really exposes the method with that parameter name. The empty-uwid branch and the null-viewModel case stay as they are. A test should confirm that a non-empty uwid still looks up with type 10035, and that an empty uwid leaves both text views empty.